The main activity's handlers are harder to read than they need to be. The Back-key handler wraps its second condition in an extra `else { if … }` block with a stray closing brace. Every "no internet" or "download error" toast call also casts a value to `java.lang.Object` when it is already an object. These make reviews noisy and hide the actual logic. I want the same code written in a plain, idiomatic form, with exactly the same behaviour: the two-press Back-to-exit flow, the toast texts, and the error handling all stay as they are.

Right now `_activity_keypress` checks whether the key is `KEYCODE_BACK` and `_ext` is 1. If so, it calls `ExitApplication` and finishes the activity. Otherwise it enters an `else` block that contains a nested `if` for Back with `_ext` equal to 0. That inner branch shows the "To exit, press the home button" toast, sets `_ext` to 1, starts `_tim` with a 2000 ms interval, and returns True so the first Back is consumed. The nested block ends in a doubled `}}` followed by a lone semicolon on its own line. For any other key, the method falls through to `return false`. The logic is fine, but the shape makes it look as if there are more branches than there are.

I want to collapse this into a single `if … else if …` chain. Because the outer `else` holds nothing but the inner `if`, flattening it cannot change which branch runs. I'll leave the trailing `;` after the closing brace. It is only an empty statement and does nothing. I'm deliberately not reordering the conditions or merging the two `KEYCODE_BACK` tests into one outer check with an inner `_ext` switch. That would read more cleanly, but it is a bigger structural edit than this cleanup needs. It would also make it harder to confirm at a glance that the exit branch and its early fall-through to `return false` behave identically.

The other noise is in the toast calls. There is one in the download-complete handler's error path, one in the handler that starts an activity, and ones in `_telgram_btn_click`, `_insta_btn_click`, `_youtube_btn_click` and `_qanon_btn_click`. Each passes `_cs(...).getObject()` through a `(java.lang.Object)` cast before handing it to `BA.ObjectToCharSequence`. That cast adds nothing when the target parameter is `Object`. One thing I still need to check is whether `ObjectToCharSequence` is overloaded. If it were, the cast could be what selects the `Object` overload, and dropping it would silently pick a different method. I'll verify the signature before removing the casts. If there is only the one `Object` parameter, the calls compile to the same thing.

While I'm doing this, the layout class for the music item has the same pattern. `setLeft((int) 10)` casts an int literal to int, so I'll tidy that to `setLeft(10)` for consistency. Some other `(int)` casts in that file wrap floating-point expressions and must stay, because removing them would fail to compile. There are probably more of these redundant literal casts elsewhere in the project. I'll limit myself to the ones I'm touching rather than sweeping everything.

For edge cases, the timing of the exit flow matters most. `_tim_tick` is what clears `_ext` 2000 ms after the first Back. If the restructure accidentally dropped the `return True`, the first Back would fall through to `return false` and finish the activity immediately. I'll make sure that line stays inside the second branch. The `Msgbox` and `Finish` calls after the "Erorr Download" toast keep their order. I'm not correcting the "Erorr" spelling here, since that would change user-visible text and this cleanup should not.

A test should pin down the key handler's three outcomes. A first Back with `_ext` at 0 shows the toast, sets `_ext` to 1, enables `_tim`, and returns True. A Back while `_ext` is 1 exits the application. Any non-Back key returns false and leaves `_ext` untouched. For the button handlers, it's enough to check that with no connection each one shows "You do not have an internet connection!" unchanged. A build that compiles cleanly does not by itself confirm the cast removal picked the intended overload.